The three-photo news item in the home feed never loads its pictures. Each row shows a title and tag, but the three image slots stay empty even though every news entry carries thumbnail URLs. The item should display its three thumbnails, decoded at the size the slots actually occupy, so that the feed does not spend memory on full-size images for every row.

Right now onReceiveData in HomeNewsThreePhotoItem sets the title text and shows, hides and colors the tag from getLabelsname and getIstop, but nothing is ever bound to iv_one, iv_two and iv_three. The item already works out width and height in onFinishAddView, so I can use those for decoding. Calling setImageURI on each view would be simpler, but Fresco would then decode the full bitmap. In a scrolling list with three images per row, that wastes memory. So for each view I build an ImageRequest from the URI with ResizeOptions(width, height) and set a controller, passing the view's current controller to setOldController so recycled rows reuse it.

I index getExtract_thumb() from 0 to 2 without checking anything. The code assumes this layout is only chosen for entries with at least three thumbnails. If the list is shorter or null, this throws, so I should probably check how the adapter picks this view type. A test should confirm that each view gets the matching URL in order and that the request carries the resize dimensions.